On `HttpChannel`, `downloadFileForISV` returns null for every call. Callers that ask it for a file's bytes by URL get nothing, so nothing that relies on it can load remote content.

It should fetch the URL and return the bytes. It should return null only when the file truly can't be fetched: no URL, a malformed URL, an I/O failure, or an unsuccessful response.

Separately, `setCommuType` accepts any object. It should accept only the communication type that `getCommuType` returns.

Today `downloadFileForISV` is a body that always returns null. Its parameters are unnamed (`arg0`…`arg3`), and the task argument is typed `IMAsyncLoadFileTask<Object>`. I'll give the second and third parameters meaningful names, `url` and `tag`, and widen the task to `IMAsyncLoadFileTask<?>` so callers with any type argument fit. The first argument and the tag stay unused; what the first argument means is unclear, so I leave it as `Object`.

For the fetch itself I'll use okhttp3, which other code in this change already relies on for downloads. I build a GET request and execute it synchronously in try-with-resources, so the response always closes. A null URL returns null straight away. `Request.Builder.url` throws `IllegalArgumentException` for malformed URLs, so I catch that together with `IOException` and return null. A non-successful status or a missing body also yields null. A simple per-call `new OkHttpClient()` is acceptable here, though a shared client would be cheaper. I'd still need to check that no caller invokes this on the main thread, since it blocks.

The `setCommuType` change narrows the parameter from `Object` to `WXType.WXCommuType`. That matches `getCommuType` and presumably the `mCommuType` field type. Any callers passing other types need a look.

Tests should pin down these cases:
- a null URL returns null;
- a malformed URL returns null rather than throwing;
- a non-2xx response returns null;
- a successful response returns exactly the body bytes.

A mock web server suits these checks.